The data-binding classes, RankBinding2 among them, call and override base-class members with opaque one-letter names (h, f, k, e, a). It is hard to tell which override clears dirty flags, which requests a rebind, and which reports pending work. I want these bindings to use the standard descriptive data-binding method names so they read like normal generated bindings and are easier to maintain.

RankBinding2's constructor maps views through ViewDataBinding.h, then calls f. f sets mDirtyFlags to 0x1 and calls k. e reports whether any flags are pending. a clears the flag, since nothing is bound from data. These are plainly mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings. Renaming them in one binding alone breaks the overrides, because each @Override has to match a base-class method. So the rename has to land together in the ViewDataBinding base. It also has to cover every sibling binding: ExamListBinding, FmPersonInfoBinding, CheckBinding, AdapterExamRankBinding, HomeBinding and probably others. Any remaining caller of the old short names still needs a look.

I rename only and leave behavior alone. The slot count of 5 stays. The all-ones initial mDirtyFlags is still replaced by 0x1 when invalidateAll runs from the constructor. The synchronized blocks stay as they are. A test should check two things. First, after construction hasPendingBindings returns true. Second, after executeBindings it returns false. The project should also still compile, which confirms each @Override resolves against the renamed base methods.